When a circle's detail page shows a post that has no video, nothing checks that no video player is visible for it. A stray empty player on text-only posts would clutter the circle page. The circle detail test should guard against this.

CircleTest routes to the circle detail page for "ci-q1". It already checks that the circle name, the first post "圈内第一帖" and the join label all show. It then goes on to the follow flow. What it does not check is whether a video player appears for that post, and the post has no video. If the post item inflates a Jzvd view whether or not a video is present, that would likely go unnoticed.

I add one assertion right after the text check, while the page is loaded and before the follow click changes anything. It searches the detail window's decor view with Screens.find for any com.dralania.video.Jzvd that is shown, and expects none. I filter on isShown rather than mere presence. A layout may keep a player in the tree and hide it, and this test should only fail on a visible player.